The series-number entry widget has two problems. First, when the user taps back onto the first slot and types over it, the change listener fires more often than it should. That retype should produce exactly one change report, plus one completion report when all slots are filled. Second, the text size attribute comes out too large on dense screens, and the built-in default is wrong. A size given as "20sp" should render at 20sp, and the default should be 16sp. Both matter because the screens that use this widget depend on accurate callbacks and legible, consistent digits.

The widget has one real input field, slot 0, and the other slots are plain TextViews. When the field ends up holding two characters, the text watcher keeps the newly typed one and the loop writes it into the selected slot. Only after that does it detach itself and reset the field to slot 0's character. That order is fine for any other slot. When slot 0 is selected, though, the target of the loop is the watched field itself, so writing there probably re-enters onTextChanged while the watcher is still attached, and the change gets reported again. I move the removeTextChangedListener call ahead of the loop. The watcher then stays detached through both the write and the reset to numbers[0], and the existing re-attach afterwards is unchanged. I also update the comments to describe this. An alternative is a re-entrancy flag, but detaching earlier reuses the mechanism the method already relies on and is simpler.

The size problem is a unit mismatch. getDimensionPixelSize hands back pixels, but setTextSize(float) treats its argument as sp, so density gets applied twice. The fallback of 16 also goes through getDimensionPixelSize's default, which is a pixel count, and then gets read as sp. One possible fix is to read the attribute as a raw dimension and convert it back to sp. It is cleaner to keep textSize in pixels throughout. I compute the default with TypedValue.applyDimension for 16sp against the display metrics. Then I call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) both on the input field and on every digit TextView built in the loop, so all slots match.

Things to watch: the re-attach after setText has to stay in place, or later typing would go unnoticed. The cursor still needs to land after slot 0's character so the next keystroke arrives at index 1. Edits to non-zero slots should behave as before. getDimensionPixelSize rounds, so sizes may be off by a fraction of a pixel, which is why the tests compare with a tolerance.

A test should run under an xxhdpi qualifier. It types six digits, touches slot 0 and types one more. It then checks that the slots read "723456", that onChanged fired seven times in total and onCompleted twice. The same test checks that a default-sized slot measures about 48px and that a widget built with snvTextSize "20sp" measures about 60px.